Like counts for videos come from a stored per-video counter that is kept separately from the actual like records. The counter can drift from who has really liked a video; tests even have to patch it back by hand after undoing a like. We want every place that shows likes (the store's all-videos list, the hot video list, the player, and the publisher rows of the store's video content screen) to show the number of members who have actually liked the video. A member's new like should show up as one more everywhere, and it should be recorded as that member's like.

This store-videos test picks the newest store video that user 1 has not liked, reading `likeNumber` straight from the `video` row. It checks that the row's `tv_like_number` shows that value. After tapping `iv_like`, it waits for the value plus one and then asserts that the `likeNumber` column went up by one. So the test pins the counter column as the source of truth. That is exactly what is changing: a like is a `video_follow` row with `followType = 1`, and the displayed count should be derived from those rows rather than from a field that has to be bumped and un-bumped in step with them. The hot-list test's teardown, which decrements `likeNumber` after deleting a follow row, shows how fragile the pair is.

I'll select the expected count with a correlated subquery that counts `video_follow` rows for `v.videoId` with `followType = 1`, aliased `likes`. I'll keep the `NOT IN` filter so the chosen video is one the member hasn't liked yet. The existing cleanup delete of user 1's follow row for that video can stay. The count comes back as a `Long` from the store, so the expected value after the like becomes a `long` rather than an `Integer` cast, which would fail. The final check changes from a column value to the existence of the member's `video_follow` row with `followType = 1`, asserted with `assertNotNull`.

The edge worth pinning is that only `followType = 1` rows count, so other follow types never inflate the number. The other tests must agree too: the player test counts rows for video 2001, and the hot-list expectations drop to the seeded like count. The content screen should probably add a player like into the publisher's total. The server side that serves these counts and records likes still needs a look so it no longer reads or writes `likeNumber`.